Screens hosted in the Compose activity frame ignore most of the general actions their view models send. Requests to ask for location or notification permission, fix location settings, open the location or app settings, rate the app, clear a shown push, or change the marketing e-mail opt-in just sit in the queue. On a fresh phone, after sign-in the home screen never asks for notifications and stays on its loading rows. A marketing opt-in chosen on the profile never reaches the server. These screens should act on those requests the way the older activities do.

The LaunchedEffect in ComposeActivityFrame is keyed on the size of uiState.generalActions. It handles three kinds of action today. A phone dial opens the system dialer, a PushReceived carrying a NotificationEvent goes to showRemoteNotificationDialog, and a Logout ends the activity and restarts the app when the host is a BaseActivity. Everything else stays queued, so any flow that waits on a permission answer stalls. The home's loading chain probably waits for the notification question to be answered, and that would explain why it never gets past its loading rows.

I want to handle the rest in the same effect, after the dial and push loops and before the Logout branch. I'll take a filtered copy of the queue that leaves out Logout and ShowCouponBottomSheet. Because filter returns a new list, removing each action from uiState.generalActions while iterating is fine. Logout has to stay for the existing branch, which needs the BaseActivity check and the restart. The coupon sheet stays queued because nothing here can show one. Dispatch is a when over the action, with the activity cast once to BaseActivity<*> as screen.

Three cases map directly onto an activity method: requestLocationPermission(isUser), showRateOnPlayStoreDialog(rating) and openAppSettings(). Others are plain system calls. The notification request goes through ActivityCompat.requestPermissions for POST_NOTIFICATIONS with BaseActivity.NOTIFICATION_PERMISSION_REQUEST_CODE, so the answer comes back to the activity's existing onRequestPermissionsResult handling rather than a new Compose launcher. A rememberLauncherForActivityResult would be the obvious Compose route, but it would split the answer handling from the older activities. The location-providers case opens ACTION_LOCATION_SOURCE_SETTINGS. RemovePushNotification cancels by id through NotificationManagerCompat. For the marketing opt-in I'll get MarketingSubscriptionsUpdater from the activity's Koin scope and send a single EMAIL subscription built from optIn. I use the ...WithErrorHandling variant and just subscribe, without keeping the disposable.

There are a few edge cases. RequestLocationResolution carries a nullable status, so I only call startResolutionForResult when it is present and hasResolution() is true. If the host is not a BaseActivity, screen is null: the screen-method cases do nothing, but the action is still removed from the queue. Any action type I don't name falls into an empty else branch and is also removed. That means I still need to check the full ScreenAction list to confirm nothing else expects to stay queued or be handled elsewhere. The comment above the effect needs to describe the new behaviour, including why the coupon sheet stays queued.

Beyond this file, I still need to check that BaseActivity exposes requestLocationPermission, showRateOnPlayStoreDialog, openAppSettings and koinScope with the right visibility, and that NOTIFICATION_PERMISSION_REQUEST_CODE is reachable from Kotlin as a companion or static field. New imports are needed for Manifest, Intent, Settings, ActivityCompat, NotificationManagerCompat, UpdateMarketingSubscriptionsRequest and MarketingSubscriptionsUpdater.

For tests, one should start on a device with fine and coarse location and notifications denied, sign in, and open GettActivity. It should check that the activity's last permission request includes POST_NOTIFICATIONS, answer it with denials through onRequestPermissionsResult, and then require the session's loading chain to pass. Separately, the profile test should wait until the fake server records the marketing e-mail opt-in for the phone. That pins down that UpdateMarketingSubscription actually reaches the updater.